Several names in the video picker and the surrounding audio code are misspelled or break Java naming conventions, which makes the code harder to read, search and maintain. The picker keeps the caller's identity in a field called "acticity", has a lower-case inner AsyncTask class, and a validity check named "checkforValidFiles" that actually checks one file. Shared helpers and listener types elsewhere carry typos such as "extractFileNameWithextension", "AudioRecyclerItemClickeListener" and "setListner". These names should be corrected consistently across the project, with no change in behaviour.

Today the picker reads the "comingActivity" intent extra into a field named acticity. It uses that field in onCreate to decide whether to also read "audioPath", and it switches on it when a video is clicked. The name is a typo and does not match the extra it holds, so I'll rename the field to comingActivity. The inner AsyncTask is declared as getVideosFolderAsync, which reads like a method and goes against class naming, so it becomes GetVideosFolderAsync. Its single instantiation in onResume has to follow. The private check checkforValidFiles takes one path and returns whether that file has a video track, so checkForValidFile describes it better. Its one call site inside the folder scan changes with it.

Since all of these are private to the activity, the compiler will flag any place I miss. I'm deliberately keeping the intent extra key "comingActivity" as it is. Changing the string would break every caller that launches the picker, and the field should only be renamed to match the key. For the same reason I'm not touching the switch case labels or the "audioPath" key.

The public renames reach further. ImageUtils.extractFileNameWithextension becomes extractFileNameWithExtension. It is used inside ImageUtils itself, in getAudioInfo and createOutputFile, and also by AudioRecyclerAdapter and ShareAudio. AudioRecyclerAdapter's AudioRecyclerItemClickeListener interface and its setter become AudioRecyclerItemClickListener and setAudioRecyclerItemClickListener, which means updating GalleryFragment's anonymous listener. MusicListAdapter.setListner becomes setListener, along with its parameter. Any caller of setListner, and any other user of the old names, probably exists somewhere in the project and still needs a look. A project-wide search for each old spelling before building is the safest way to catch them. I'm not adding deprecated aliases, because these are app-internal classes and not a published API.

Behaviour should stay exactly the same. The folder scan, the validity check, the null handling in getAudioInfo and the output-file naming are all untouched. The main check is a clean compile. Beyond that, an existing test or a quick one could pin down that extractFileNameWithExtension still returns the last path segment, for example "song.mp3" from "/a/song.mp3". A manual pass through the picker's "addVideo" flow would confirm that the renamed field still drives the audio-path read and the click dispatch.